Each time the comment input sheet opens from a video's input row, it leaves a keyboard-visibility watcher on the host activity's content view. Closing the sheet does not take it away. Over a session these watchers pile up, keep references to dead dialogs, and keep firing on layout passes. Once the sheet is closed, the screen should hold exactly the watchers it had before the sheet was opened.

In its view setup, CommentInputDialog calls KeyboardUtils.attach with the activity, emojiPanelLayout and an anonymous OnKeyboardShowingListener that toggles the emoji panel. The call's return value is thrown away. onDestroyView only clears the handler's callbacks, so the listener stays attached and keeps the dialog's views reachable after dismissal. The attach call takes the activity, and the test counts KeyboardUtils-owned global layout listeners on the activity's android.R.id.content view, so the registration probably lands on that view's ViewTreeObserver and attach probably returns the OnGlobalLayoutListener it registers. That should be confirmed in KeyboardUtils before relying on it.

I'll store that returned listener in a field and remove it from the content view's observer in onDestroyView, before super. The dialog is the one place that knows when its lifetime ends, and keeping the exact instance means I don't need a new detach helper. Two edge cases still need a look: getActivity() could be null in onDestroyView, and the observer could have been replaced since attach ran. The test should open the input from the feed row, check that the watcher count rises by one, cancel the dialog, and check that the count returns to its starting value.